The OTP verification screen has fallen out of step with the rest of the app and no longer builds against the current shared helpers, fields and listener classes. Other screens are being moved onto the same names. There is also a real defect. The open button's label decides between the token and alert wording by checking one object's OTP method for null but reading the method from another object. That can crash, or pick the wrong label. The screen should build again, behave as before, and label the open button from the session's OTP method alone.

Today OtpFragment still uses names the project appears to have moved away from. It imports AppConfig, EnumIndex and TaskWrapper. It sets controller.listener on the PopoverFragment and reads appSettings.language. It posts OtpViewTask instances and calls DateUtils.copy. It wires every button with OtpClickListener, and it reads the terms text through appConfig.textTable with AppConfig.settings.language. TaskRunner is already imported but unused. The neighbouring fragments are going through the same kind of migration, such as AppUtils to MarketUtils, runOnUi to runOnActivity, and renamed data fields. So I read this as the fragment lagging behind the shared API, not as a design choice.

One line is more than a rename. In the OTPMethod branch, the guard is session.otpMethod != null, but the comparison calls connection.otpMethod.toUpperCase(). If session has a method while connection's is null, this throws. If the two differ, the label follows the wrong value. The comment above it states the intent: only method "Z", in any case, gets LBL_TOKENPRO, and everything else, null included, gets LBL_ALERTPRO. So both the guard and the comparison should read session.otpMethod. I prefer that to switching both to connection, because the null guard and the surrounding updateOtpField calls already work from the session object passed in.

The rest is mechanical. The timer task becomes TaskRunner, and the popover's callback field becomes dismissListener. Language comes from settings.language in both places. The view-update runnable is OtpViewUpdateTask with the same indices 0, 1 and 2. The date helper is DateUtils.copyDate with the same arguments. The six click listeners become ButtonClickListener with indices 0 through 5 unchanged, since the index selects the action. The mode ordinal comes from BitFlags.ordinal. The terms-text check in updateLoginButton reads infoData.otpBypassTcText, so the unused AppConfig, EnumIndex and TaskWrapper imports can go. I want no behaviour shift beyond the label fix. The indices, the 0 ms first tick and 1000 ms period, and the guard that creates countdownTimer only once all stay as they are.

There are a few edge cases to keep in mind. An otpMethod of "z" must still count as Z because of toUpperCase. updateLoginButton must still map states 1 and 2 to BTN_OK and everything else to BTN_LOGIN. The UiUpdateTask flag with index 13 should stay true exactly when the localized terms text, with English as fallback, is non-empty. The date branch still copies only when initialDate is empty or differs from cnn.otpRequestTime, so repeated notifications with the same time keep the running countdown.

Other code probably needs a look as well. The new names have to exist with matching constructor shapes: OtpViewUpdateTask(fragment, int), ButtonClickListener(fragment, int), TaskRunner(fragment) as a TimerTask, and BitFlags.ordinal. PopoverFragment must expose dismissListener, and infoData must carry otpBypassTcText. The inline comment still mentions OtpClickListener, which I should check while I am here.

A test should pin down the open-button label. "Z" and "z" give the token label, while null and any other value give the alert label. It should also check that a null connection-side method no longer causes a crash when the session holds one. Beyond that I would check the login button text for each mode state, that the terms flag follows the text's presence, and that showing the page twice does not create a second timer.